The person DAO implementation refers to the database layer through short package and member names such as d1.o_2, d1.i_2, q_2.a, stmt.q and __db.k. It is unclear what these are, and they do not match the Room and SQLite support APIs the project actually relies on. That makes the class very hard to read or maintain, and it may not build against the real library. The DAO should be expressed in terms of the standard Room types and methods. Its SQL, binding order, transaction handling and query results must stay exactly as they are today.

Right now PersonDaoImpl holds a database object typed as d1.o_2, an insertion adapter typed d1.i_2<Attachment> and an update adapter typed d1.h_2<Attachment>. Each anonymous adapter overrides c() to return the SQL and e(g1.e_2, Object) to bind an Attachment. The binding calls are q, D, C and d on the statement. update() and insert() call b(), a() and j() on the database, run f() or g() on the adapter, then call o() and finally k() in a finally block. The two queries build a q_2 with q_2.a(sql, n), fetch a cursor through f1.c_2.b, and resolve columns with f1.b_2.b. In the finally block they close the cursor and call e() on the query.

The shape of this code maps cleanly onto Room's generated-DAO pattern, and only the names are unreadable. The SQL strings show what each call does, and so do the nullif insert, the five-parameter UPDATE with the id bound twice, and the try/finally structure. I'll map each call by the role it plays. The query method becomes createQuery, and the binder becomes bind on SupportSQLiteStatement. The statement calls become bindLong, bindNull, bindBlob and bindString. On the database, b, a, j, o and k become assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. On the adapters, f becomes handle and g becomes insertAndReturnId. For queries, q_2.a and e become RoomSQLiteQuery.acquire and release, and the two helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. The @Override annotations help here: if a method name is wrong, the compiler rejects it instead of silently adding an unused method.

I could introduce thin wrappers or aliases that keep the short names and forward to Room. That would hide the real API behind another unclear layer, though, so I'm renaming in place. I'll import RoomSQLiteQuery and write the rest fully qualified. That keeps the import churn small in this file, even though a sibling DAO switches to plain imports. Either style compiles the same.

I'm deliberately not touching behaviour. The SQL text stays the same, and so do the parameter indexes, the null branches for data and fileName, and the 1/0 encoding of deleted. The stray new AtomicBoolean(false) statements stay too, and so does the oddly named roomDatabaseBuilder local. The anonymous adapters remain raw subclasses whose bind takes Object and casts to Attachment. That still overrides the generic method after erasure, so the cast stays necessary.

This file can't move alone. TagDaoImpl, the DAO that uses CursorUtil, StringUtil and LongSparseArray, and the 4-to-5 migration all get the same treatment, with the migration using Migration, migrate and execSQL. The database class that constructs these DAOs probably needs the same renaming. The build also needs a look to confirm that the Room, sqlite and collection dependencies are declared at versions that expose these names.

Tests should pin down the unchanged behaviour against a real in-memory Room database:
- insert with id 0 returns a freshly assigned rowid, and an explicit id is kept.
- Inserting a duplicate id aborts.
- update changes photo, name and removed without changing the id.
- Null data and fileName round-trip as null.
- getAll returns rows in descending id order, and an empty table gives an empty list.
- getById returns the matching row, and probably null when nothing matches.
- A failing write still ends the transaction, so a later call on the same database does not hang.